AuthActivity still takes its resource-lookup helper from the old com.alderel.um.dao package, which is being retired in favour of the shared utility under com.garlator.dyrz.utils. Separately, the frame-show check can crash when the shared-preference config singleton is unavailable. Both need fixing so the activity builds and starts reliably.

AuthActivity imports MResource from com.alderel.um.dao. The other activities and helpers that use it are moving to com.garlator.dyrz.utils.MResource, which resolves an id through getResources().getIdentifier with the type, the name and the app's package name, and returns 0 when nothing matches. Switching this import to the new class keeps every getIdByName call working unchanged. Adding a local copy instead would only create a second helper to keep in step. Result and UniTrust in other files still come from com.alderel.um.dao, so I only move the MResource import.

Near line 653 the code calls SharedPrefCfgInstance.getInstance().IsFrameShow() directly, just after a branch that may call Init(). If getInstance() can return null at that point, this dereference throws. I add a null check in front, using short-circuit &&, so the timer is simply skipped when there is no config. A test should confirm two things: with a null instance the timer is not created and nothing throws, and with IsFrameShow() true mTimer is still created.